The automatic re-login paths call TCLoginMgr's login2 rather than the main login: after a failed group join, on IM reconnect, and after a broadcast login. We want every IM login to go through login, so there is one way to sign in.

When a join fails, ReloginCallback.onError3 logs the code and message. It then starts login2 with the stored uid, the sig from the login model and a ReloginSuccessCallback wrapping itself. Straight after that, without waiting, it reports 1265 ("no login cache, user has been kicked out") to mgr.listener, if one is set, with the groupId. The retried join happens only if that login succeeds. I want to keep this behaviour exactly. So I only swap login2 for login with the same three arguments, keep the order, and update the doc comment so it no longer names login2.

The same swap is needed in TCIMInitMgr's reconnect handler and in BaseLacalBroadActivity. Both pass a null callback, so I still need to confirm that login takes the same (uid, sig, callback) arguments, tolerates null, and reports success and failure the way ReloginSuccessCallback expects. After that, login2 probably has no callers left, which I should check. A test should pin down three things: onError3 calls login with the stored uid and sig; the listener gets 1265 before the login result arrives; and the join is retried only after the login succeeds.